On this video sub-module screen, once the user sends a finish request, the screen refuses any further finish attempts unless the server reply is one that starts the next sub-module. After a network error, or a reply that leaves the user on the current item, the user is stuck and cannot try again. Retrying should work, but double submissions while a request is pending should still be blocked.

Right now, when `subMobId` is not "UNLOCK", the handler checks `flag`, clears it, and sends the `onlyVideoM4` request. The comment says only a "submodule started" response sets `flag` back to true, so `onSuccess` paths that don't match it never re-enable it, and neither does `onFailure`. That is fine for blocking taps during the request, but it leaves the guard closed forever when the user stays on the screen.

I'll re-open the guard at the start of both `onSuccess` and `onFailure`, so any answer, good or bad, allows another try. The one exception is the branch that starts the next activity with `PAUSE_PLAY` set to "PAUSE" and `SubModule` set to `mData.getNextuuid()`. There I clear `flag` again right after `startActivity`, so a stray tap before the screen goes away can't send a second finish. The comment at the check also needs rewording to match. A test should check that a failure, and a success that doesn't move on, each allow a second finish request, that the advancing branch does not, and that taps while a request is pending are still ignored.